The card-list success callback takes a raw RetrofitApiResponse and casts its payload to GetCardListResponse by hand. The callback type is already parameterized, so the callback should receive the payload already typed. That removes the raw-type warning and the redundant cast, and leaves the handling readable.

Right now onSuccess in getCards is declared with a raw RetrofitApiResponse even though the anonymous RetrofitResponseCallback is typed as RetrofitResponseCallback<RetrofitApiResponse<GetCardListResponse>>. Because the parameter is raw, getData() comes back untyped and we cast it to GetCardListResponse before handing it to onGetCardsSuccess. I want to declare the parameter as RetrofitApiResponse<GetCardListResponse>. Then getData() is already the right type, and the cast can go. I'm fixing the signature rather than adding @SuppressWarnings, which would hide the raw type instead of removing it. The error branch stays as it is: isError() still routes getDetail() to onError. Behaviour at runtime is probably unchanged. With erasure, a payload of another type still fails with ClassCastException, now at the implicit cast into onGetCardsSuccess, so the comment above it stays accurate.

PaymentManagerImpl has the same raw callback. I'm fixing it the same way and rewording its comment, which talks about "the cast". This belongs with a wider sweep of redundant casts: the view-null check in ChoosePaymentMethodPresenter, findViewById and getParcelable in LoginActivity, EditText casts in UserValidation, and the String cast in LoginPresenterImpl. Whether the typed signature compiles depends on RetrofitResponseCallback declaring onSuccess with its type parameter, and that still needs a look. A test should check that a non-error response delivers the same GetCardListResponse instance to onGetCardsSuccess, and that an error response calls onError with the detail text.